On the My Addresses screen, the dividers between address rows get thicker or doubled each time the screen's list setup runs again, for example after returning to the fragment. The list should always show one thin divider between rows, however many times the setup runs.

The setup code in MyAddressesFragment finds the rvMyAddresses RecyclerView, gives it a vertical LinearLayoutManager, and then adds a vertical DividerItemDecoration every time it runs. The RecyclerView keeps its decorations across repeated setup calls, probably when the fragment's view is reused or the setup path runs again after an address update. So decorations pile up and each row draws several stacked dividers. Setting the layout manager again does no harm because it replaces the old one. Adding a decoration only appends.

My fix is to add the divider only when itemDecorationCount is zero. Another option is to remove existing decorations before adding a new one, but that costs more and would also drop any other decoration attached elsewhere. The guard assumes the divider is the only decoration on this list, which holds here as far as this setup goes. A test should call the setup twice and check that itemDecorationCount is still one.